When the PayPal billing agreement flow ends on a payment screen, nothing handles the result. A cancelled or failed agreement leaves the loader spinning, and the nonce of the linked PayPal account is dropped. The payment screen needs to clear the loader on cancel or failure and keep the nonce for the later charge.

Today PaymentFragment keeps isPartnerReady and payPalResult, the latter being the one-touch request's result. Its companion offers hideLoader, which calls LoaderController.hideLoader(), and handleResult for a PayPalResult. The billing agreement flow is launched with a client token and reports back through a nonce-created listener, a cancel listener and an error listener. The fragment has nothing for those callbacks to call, so the loader stays up after a cancel and the nonce has nowhere to go. I plan to add a payPalNonce field holding a PaymentMethodNonce, plus static companion entry points: onCancelled and onFailed, which just delegate to hideLoader, and onNonce, which stores the nonce on the fragment.

I keep these as @JvmStatic companion functions taking the fragment as a parameter, the same shape as hideLoader and handleResult. That way the Java-facing listener code can reach them the same way it reaches the existing ones. Storing the nonce, rather than charging right away, leaves the charge to whatever reads payPalNonce later. Whether onNonce should also hide the loader still needs a look at that later step. A test should check that onCancelled and onFailed hide the loader and that onNonce sets payPalNonce without touching payPalResult.